Requests sent through the OkHttp executor can leave the protocol holding a call that has already finished when the response comes back very quickly. Also, if reading the response body fails partway, the caller is never told, and the request appears to hang. Every request should end in either a result or an error message, and no finished call should stay attached to its protocol.

Right now `baseProtocol.setCall(call)` runs only after `enqueue` returns. The callbacks run on an OkHttp worker thread. If the worker finishes first and clears the stored call, the later `setCall` puts a finished call back on the protocol. I still need to check where that clear happens. I'll store the call before `enqueue`, so any clear from the worker always comes after it. The cost is that when `enqueue` throws `IllegalStateException` the protocol now holds a call that never ran, so that catch has to reset it to null before returning false. A test should finish the response on the worker immediately and check that the protocol ends with no call. It should also force `enqueue` to throw and check the same.

The second problem is in `onResponse`. An `IOException` from `body.string()` currently leaves the callback without sending anything to the handler, so the caller waits forever. I'll catch it around that read only and report it through `sendErrorMessage`. A `SocketTimeoutException` maps to `NETWORK_TIMEOUT` and anything else to `NETWORK_ERROR`. Then I close the response and return. A test should inject a body that fails mid-read and check that the matching error code arrives.